The order modifications screen and its helper listeners no longer compile against the current replacement and addon APIs. Replacement quantities are now passed as Double, not Int. Replaced-item addons are now deserialized as AddonOption instead of OrderAddon. Some model accessors have become nullable or property-style. The call sites need to match these signatures so the screen builds again. Quantity changes, specific replacements, best-match suggestions and item additions with addons should behave the same as before, with whole-number quantities carried as doubles.

In OrderModificationsActivity, the quantity dialog's onDoneClicked passes newQuantity, an Int, straight into orderDetailsListingManager.handleReplacementQuantityChange. That function probably takes a Double for quantity now, so I convert with toDouble(). The third argument stays 0.0. The listeners that call openSpecificReplacement and openBestMatchSuggestions pass Int quantities the same way. That covers ReplacementQuantityChangeListener and the non-adjustable branch of ItemDeleteAvailabilityListener, and each needs the same conversion. The adjustable branch already converts, so it stays as it is.

Where a created item comes back with its addons, the JSON is still parsed into List<OrderAddon> through an inline anonymous TypeToken. handleItemAdded and the replacement path probably expect AddonOption now. I could keep the anonymous object : TypeToken, but I'll use a named AddonOptionListTypeToken so the generic type is captured in one reusable place, and I'll declare the parsed list as List<AddonOption>. A null addons JSON still leaves addons as null through the let.

Elsewhere I make small fixes of the same kind. In ItemPriceChangeDialogFragment, the confirmation listener now takes OrderDetail?. The price also needs to be converted to Double before roundLebaneseCurrency. In the adapter, getUnitPrice() becomes the unitPrice property, measurementUnit needs a non-null assertion inside an existing null check, and quantityToReplace needs toDouble() before the elvis. A test should check that a quantity change of N produces the same listing as N.0 did. It should also check that an addons JSON array deserializes into AddonOption entries the listing manager accepts.